The credit-card choose screen keeps an int called "selected index" that isn't really a selection. It only records whether the screen is the landscape (1) or portrait (0) variant, so the support-bank dialog can match it. The name misleads readers, and it should describe what the value actually means.

Today PayCreditChooseViewController holds a private int selectedIndex, set through setSelectedIndex. Its only use is being passed to dispatcher.showSupportBankDialog when the support-bank button is clicked. The dispatcher sets it to 1 in the path that also calls setLandscape(true), and to 0 in the path that calls setLandscape(false). So it is a mode flag for the dialog, not an index into anything, and "selectedIndex" invites someone to treat it as a list position. I'll rename the field to dialogMode and the setter to setDialogMode, assigning through this.dialogMode.

This is purely a rename. Values, types and the call into showSupportBankDialog stay the same, so behaviour is unchanged. I could have derived the value from the landscape flag instead, but that couples the two concepts without need. Both dispatcher call sites must switch to setDialogMode. I should also probably search for any other callers of setSelectedIndex. There is nothing new for a test to pin down beyond each screen still passing 1 or 0 to the dialog.